The reminder notification that `NotificationItem.buildReminder` produces is assembled from opaque in-house stream and builder types: an empty payload, a custom mapper, a delayed observable and a final mapping object picked by byte codes. From that code nobody can tell whether the large image is really attached, what happens when the image fails or is slow, or how the notification's time is set. I want the method to return a standard RxJava stream that emits one built Android notification. It should carry the image as a large icon when one arrives, and fall back to a plain notification on error or after 30 seconds.

Today `buildReminder` starts from `TypeSystemBase.empty` as the payload and creates a `ReminderBuilder`. When `imageUrl` is set, it asks `ImageLoader` for a 300 by 300 centre-cropped image and maps the result through `ReminderServerBridge((byte) 14)`. It then wraps that in an `OperatorObservable` with a `Mapper` holding the empty payload, which is probably the error fallback. A `DelayedObservable` gives it 30 seconds on `SchedulerPool.defaultScheduler` before switching to `Observable2.just(b)`. Both branches end in `EventStoreState(..., (byte) 4)`, and that object does the actual notification building. I can't see from this method what the byte codes select, and that is the problem: the behaviour lives behind names whose meaning is unclear.

I'll express the same pipeline directly in RxJava 3, which the project already uses elsewhere. The payload becomes `Optional.empty()`. The image stream is `fetchSized(300, 300).take(1).map(Optional::of)`, then `onErrorReturnItem(empty)`, then `timeout(30, SECONDS, Schedulers.computation(), just(empty))`. The `take(1)` matters because a loader can emit more than once, and a reminder must produce exactly one notification. Errors become the empty optional rather than failing the whole reminder. The no-image branch is just `Observable.just(empty)`. The final `map` takes over what `EventStoreState` did. It calls `setWhen(timestamp)` only when `timestamp > 0`, so a missing timestamp keeps the builder's default. It sets the large icon only when a bitmap is present, and it returns `b2.build()`.

For the builder I'll use a `NotificationCompat.Builder` made by a small `LargeImageNotification.builder` helper. The helper takes the channel, `title`, `body`, the content intent from `buildPendingIntent`, and the item's own `pendingIntent` field. That last one is probably the dismiss action, but its role needs a check. Whatever `ReminderBuilder` used to set, such as small icon, priority and auto-cancel, has to be carried into that helper, or the notification will look different. Callers of `buildReminder` also need a look, since the return type changes from `Observable2` to `Observable`. The stream's element is now a built `Notification`, so anything that expected the old payload type must adapt. The existing `requireNonNull` checks stay; they are harmless.

Tests should pin four cases. With no `imageUrl`, exactly one notification is emitted, with no large icon. A successful fetch sets the large icon, and later emissions are ignored. A fetch error still yields a plain notification. A fetch that never emits falls back after 30 seconds, which I can drive by replacing the computation scheduler through `RxJavaPlugins` with a `TestScheduler`. I'll also check that `when` is set for a positive timestamp and left alone for zero.